The callback the date/time picker uses is called a "duration" callback, and its method is named onDurationSet. Yet every caller, such as the NOTAM filter from/to listeners, departure time and logbook takeoff/landing, receives an absolute date and time, not a duration. The naming should match what the value actually is, so readers stop misreading these listeners.

FilterFromDateListener implements DurationCallback. Its onDurationSet(long fromTime) stores the value into NotamFaaListFilterActivity.getDisplayTime(owner).from before the button is redrawn. The class comment also says the time comes from a "duration dialog". The value is a point in time, so the name is misleading. The same holds for the "to" listener, the route and departure listeners, the NOTAM/AUP listeners, and the logbook takeoff and landing listeners.

I could leave DurationCallback in place and only fix comments, but the method name is what misleads. So I am introducing a DateTimeCallback interface in the dialogs package with onDateTimeSet(long) and onUtcChanged(boolean), and switching each implementer over. This is a pure rename with no change in behaviour. The stored-before-redraw ordering stays as it is. Whatever dialog invokes the callback must call onDateTimeSet and accept the new type. I still need to check whether any true duration picker relies on DurationCallback before deleting that interface. Compilation is the main check. A test could confirm that picking a from time updates the stored "from" value.